Fragment transactions in this activity and across the feed and payments code are declared with a project-local wrapper type, FragmentTransaction2, instead of the AndroidX FragmentTransaction. This indirection hides the standard type that callers use. Call sites should use the standard AndroidX type directly, with behavior unchanged.

Today ShareToStoryActivity picks either the real fragment or a FeatureDisabledFragment. It then gets a transaction from B3l().A0O(), adds the fragment to R.id.container_view and commits. The variable is typed as FragmentTransaction2, imported from app.feed. Many other call sites follow the same pattern through beginTransaction() on a host or child fragment manager. Besides add, remove, replace and commit, some also show or hide a fragment or add to the back stack, all of which the AndroidX FragmentTransaction offers. So declaring the AndroidX type should be enough. The method names and their order stay as they are.

The rename is only safe if A0O() and every beginTransaction() involved return something assignable to androidx.fragment.app.FragmentTransaction. That still needs checking, since I am not sure what A0O returns. I am changing the declared type everywhere in one pass rather than keeping FragmentTransaction2 as an alias, so no call site stays on the old wrapper. In files under app.feed I add an explicit import. Once no references remain, FragmentTransaction2 may be removable. A compile check is the main test. Beyond that, a check that this activity still shows the expected fragment in container_view would pin the behavior down.